The config screens don't build against the current form and region widget API: property-style assignments like defIntValue, defStringValue and value, plus several older method names, are no longer accepted. The door, sound and other config sections need to compile again and keep their defaults and limits.

In the door section's setup block, formView4, formView5, formView6 and formView1 get default integers of 85, 50, 3 and 0 through property assignment to defIntValue. Each is followed by a setMaxValueLimit range of [50,100], [50,100], [1,10] and [0,15]. The comment says those defaults and ranges must match parseValidValue in onValidate. The widget probably now exposes only the explicit setDefIntValue setter, so the property syntax no longer resolves. I'll switch to the setter. That keeps the values and the limit calls exactly as they are, so validation stays aligned.

I won't touch the numbers or the order of calls. The default still has to sit inside its range, for example 85 in [50,100]. Other screens need the same treatment. The sound section gets setDefIntValue and setDefStringValue. The activities move to setValue, viewModel, deviceSn, rewriteConfig, configure and bindView, and the popup calls move to setAnchorView and setWidth. A test should check that each field shows its default and rejects input outside its range.